The simple add-items screen for shopping lists no longer compiles. The layout and the shared done/discard toolbar view it uses now expose views under different names. The fragment still refers to the old binding fields for the empty-state text, the recycler view, the toolbar's discard and done buttons, and the toolbar title. The screen should build and behave as it did before. The empty text should show when there are no items, the list should show with its optional divider, discard and save should work, and the title should read "add items". The screen should match the sibling fragments that already use the same layout.

This fragment inflates a layout and reaches its views through getBinding. It shows noDataText when items is empty. It sets up recyclerView with a vertical LinearLayoutManager, adds an OverviewDividerDecoration when isVisualDivider is on and no decoration exists yet, and hands ShoppingListItemAdapter2 the same items list. It wires toolbarDoneDiscard.binding.discardButton to navigateBack and doneButton to onSaveClicked, and it sets titleText. The layout's view IDs have been renamed to tvNoData and rv, and the include is now viewToolbarDoneDiscard. The toolbar custom view now exposes its binding through getBinding(), with cancelFrame, saveFrame and title. So every one of those references is stale.

I am updating references only and leaving behaviour alone. The sibling FrgAddShoppingListItemsCat uses the same layout and is being moved to exactly these names. FrgShoppingListItemsBulkEdit uses cancelFrame, saveFrame and title through getBinding() on its toolbar, so I follow that pattern. I don't want to add aliases or rename the layout back. Keeping the old names would split the shared toolbar API between screens.

One thing needs a look. The click listeners now sit on cancelFrame and saveFrame, probably the larger touch areas around the icons, where before they sat on the buttons themselves. If anything else in the toolbar view consumes clicks on the inner buttons, taps could be lost. I should check the toolbar layout to confirm the frames receive the touches. The empty-state logic still only sets the view to visible and never hides it. The divider guard on itemDecorationCount == 0 stays the same. A test should pin down a few things. The empty text appears for an empty list. Tapping the cancel frame navigates back, and tapping the save frame triggers the save path. The title shows toolbar_shopping_list_add_items.